DynamicMultiReflectOperator only accepts operators of the ReflectTargetOperator kind, both as an instance and as a class to construct by reflection. A sibling hybrid operator is moving to the shared OperatorKindB type, and the multi-reflect operator should accept that same kind. That way callers can pass the same target operators to either wrapper without the two type restrictions drifting apart.

Today DynamicMultiReflectOperator has two constructors. One takes a ReflectTargetOperator instance and stores it as targetOperator along with numExecutions. The other takes a Class<? extends ReflectTargetOperator> and builds the target reflectively, which is why InvocationTargetException is imported. DynamicHybridOperator is being switched from ConfigurableOperator to OperatorKindB. I want both dynamic wrappers bounded by the same operator kind, so I am retyping both constructors here to OperatorKindB and swapping the import. I am not keeping overloads for the old type, because that would leave two parallel hierarchies to maintain.

The targetOperator field's declared type, and whatever OperatorKindB exposes to the reflective construction path, still need a check. The field type probably has to follow, or at least accept OperatorKindB. Every caller that passes a ReflectTargetOperator or its class needs a look too, and any concrete target classes probably need to implement OperatorKindB. A test should construct the operator both ways with an OperatorKindB implementation and confirm that it executes the requested number of times. It should also check that a class without the expected constructor still fails in the reflective path.